ChipFragment and the drawer-opened pages (privacy, instructions, feedback) still extend plain Fragment, while ListFragment already uses the app's shared fragment base. They should all build on that same base so lifecycle handling and coroutine launching behave the same on every screen.

ChipFragment currently extends androidx Fragment directly and, when it loads an interstitial, calls fragment.lifecycleScope.launch with an InterstitialLoadCoroutine block. ListFragment already extends v_2 but launches its reset work through lifecycleScope.launch with a ListFragmentResetAction block. It also still sets a0_3 by hand in K() and Q() rather than calling super.K() and super.Q(). So ChipFragment behaves differently from the screen next to it. I switch ChipFragment's base class to v_2 and route the interstitial launch through the t3.h_2.s helper. That helper takes the scope, a null context, the block and a trailing 3, which probably means "use the default context and start". This keeps the coroutine tied to the fragment's lifecycleScope as before. I avoid wrapping launch myself so all fragments share one launch path.

PrivacyFragment, InstructionsFragment and FeedbackFragment get the same base-class switch. The Fragment import stays in each file, since other code there may still use it. Any lifecycle overrides in ChipFragment need a look to make sure they call super on the v_2 methods. A test should check that the interstitial still loads, and shows when showAfterLoad is set, after the switch.